The daily word game misbehaves in a few ways. Stepping forward through the day's words after stepping back produces a brand-new word instead of showing the one already stored at that position, until five words exist. Each tap on the speaker while offline starts another speech engine and never releases the old ones. The database handle and speech engine stay open after the fragment's view goes away. Online pronunciation freezes the screen while the audio stream loads. Words should be revisited consistently, resources should be released, and playback should not block the UI.

In the next button's handler, after `currentWordIndex` is incremented, the code reads from `todaysWords` only when `size > 4`. Otherwise it asks `MorphingWordGenerator` for a new word. That is fine while the user only moves forward, because the new index is always at the end of the list. It breaks once the user has moved back, probably through a matching previous control: the index then points at a word that is already stored, but with fewer than five entries a fresh word is generated and, per the comment, appended. The word shown and the list drift apart. The stored-word check has to compare against the new index itself, `size > currentWordIndex`, so any existing entry is reused and generation happens only past the end. The cap at index 4 stays as it is.

The offline speaker handler assigns a new `TextToSpeech` to `convertToSpeech` on every click and never shuts down the previous one, so engines pile up. I'll shut down the existing instance before creating the next one. I keep the per-click creation instead of building one engine up front. The init callback is where speech is triggered for the current word, and reworking that flow is a larger change than the leak needs. The same engine, and the realm, belong to the view's lifetime. I'll add `onDestroyView` to shut down the engine if one exists and close `realm`. I still need to confirm that `onCreateView` really opens a fresh realm every time, so closing it here is not followed by a stale reference on re-creation, and that nothing later in the fragment's life still uses it.

`playAudio` calls `prepare()`, which blocks the calling thread on a network stream, presumably the main thread. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. `killMediaPlayer` still releases any earlier player first. A player released before it finishes preparing simply never fires its listener, which is the behaviour I want. `playAudio` still declares `throws Exception`, and callers stay the same.

Tests should cover several things. Stepping forward, back and forward again should return the same stored word, and the list should not grow. A second offline speaker tap should shut down the first engine, which `ShadowTextToSpeech` can probably show. Destroying the view should close the realm and shut down the engine. Playback should begin only once the `ShadowMediaPlayer` reports it is prepared.